The periodic location job refers to the service's location fetch, its own handler callback and the update interval by names that are vague: it is unclear whether the interval is in milliseconds, or which callback is the timer and which reacts to location changes. The names should say what they mean while the job behaves exactly as it does now.

Each time `LocationUpdateRunnable.run` fires, it marks `ServiceLocation.isRunning`, fetches the last location and replaces `currentLocation` only when that fetch returns non-null. It then reposts `service.locationRunnable` after `ServiceLocation.updateInterval`. Only after that does it read the "isserviceon" preference, defaulting to false, and start an `AddressLookupTask` when the flag is true. The service now has a location listener that also writes `currentLocation`, so "locationRunnable" no longer says which of the two is the timer. "updateInterval" also hides that `postDelayed` takes milliseconds. I am renaming these to `updateRunnable`, `updateIntervalMs` and `fetchLastKnownLocation`, the last to match what it returns.

This is a rename only. The null guard and the reschedule-before-flag ordering stay as they are, so the cycle keeps running while lookups are off, and I correct the class comment to match. Every other use of these members in `ServiceLocation`, and anywhere else that touches them, probably needs the same update, and I still need to check for those. A test should pin down four things. A null fetch leaves `currentLocation` unchanged. The runnable reposts itself with the interval. No lookup runs when the flag is unset or false. One lookup runs when the flag is true.